The mutable state holder type is still called `MutableState2`. The name is opaque, with an unexplained numeric suffix, and it appears across actions, screen content classes and coroutines. It should carry a descriptive name so readers can tell what these state fields and parameters hold.

`ConfirmAction` keeps four state holders as public final fields: `amountState`, `reasonState`, `busyState` and `shownState`. Its constructor takes them alongside `NodeProvider`, `Customer`, `LocalNavigator`, `AppDependencies` and `Logger2`. All four are typed `MutableState2`, a name that says nothing. The same type runs through `LedgerEntryContent`, `BillScreenContent`, `InterestSettingsActions` and `RefreshCoroutine`. In the Kotlin files it is generic, so the project-wide rename to `TypedMutableState` states what the type is. It has to happen everywhere at once, or the callers that build `ConfirmAction` and the other classes will no longer compile.

I am not wrapping or aliasing the old type. A plain rename keeps each field's name, order and meaning as they are now. Nothing changes at runtime, and that includes the casts back out of the shared `Object` slots in `LedgerEntryContent`. I still need to check imports and every other place that constructs these classes. A test only has to show that the project builds and that the confirm flow still reads and writes the same four states.